The countdown button keeps running after it should stop. If the maximum is changed with setMax while a countdown is in progress, the old timer keeps ticking and updating the button. If the button leaves the window mid-countdown, its timer also keeps running. A running countdown should end in both cases, and the button should go back to its enabled "获取验证码" state.

Today setMax only stores the new maximum, builds a new TickTimer and assigns it to timer. The comment says outright that the old one is not cancelled. A countdown started by a click therefore goes on ticking against the button, and its onFinish later re-enables it and restores the text. The view also has no detach handling, so a running timer outlives the button. To stop only a countdown that is really running, I need to know whether one is in progress, so I'm adding a counting flag. It is set in the click listener before timer!!.start() and cleared in TickTimer.onFinish.

A shared helper cancels the current timer and then calls onFinish directly. That resets the button at once and clears the flag, because cancel alone never fires onFinish. When nothing is counting, the helper does nothing, so setMax before any click leaves the button's state alone. I call the helper from setMax before replacing the timer, and from onDetachedFromWindow before the super call. A test should check three things: after setMax mid-count the button is enabled with the default text, after detaching no further ticks change it, and setMax while idle changes nothing.